The Panel interface's setter names don't say what the values mean. setActive carries the 24-hour choice, setVisible the date toggle, setDimmed and setEnabled the count and battery toggles, and setOffset, setTextColor and setPadding carry the notification count, missed calls and battery level. getItems returns the color options. Every panel, and every caller, should use names that match the data, so readers stop misreading them.

Today TextClockFace implements Panel through methods whose names hide their purpose. setActive(boolean use24Hour) stores the flag and calls updateFormat, getItems returns the color settings, and the other setters except setRefreshFast are empty. The class comment even has to say that setActive is involved in the format. NotifWidget's comment goes further and spells out a mapping, with setPadding as battery percent and setTextColor as missed calls. That kind of note shows the names are wrong, not just terse. I could leave the names alone and add comments everywhere, but that only spreads the mapping around. The better fix is to rename the interface methods after the data they carry: setUse24Hour, setShowDate, setShowCounts, setShowBattery, setNotificationCount, setMissedCalls, setBatteryLevel and getColorOptions.

This is purely a rename. Behavior stays the same: setUse24Hour still rebuilds the format right away, and the no-op methods stay no-ops. Every implementer has to change together, including AnalogClockFace, DigitalClockFace, PlainTextClockFace, DateWidget and NotifWidget. The call sites, probably in AodLayout, also need a look, because they have to switch to the new names and pass the right value to each. Tests should check that each value reaches the matching setter, and that the save and restore order of getColorOptions is unchanged.